The demand request adapter still uses names inherited from the dispatch/consignment screens. Its list is called viewConsignmentDispatchesFiltered, its listener field is dispatchOrderClickListener, the constructor takes viewConsignmentDispatches and viewDispatchedListener, the bound row is dispatchedItem, and the listener interface's callback parameter is dispatchOrder. None of this describes demand requests, and "Filtered" suggests filtering that doesn't exist. Anyone reading or extending the adapter is misled. The names should describe demand requests. Behaviour must stay exactly the same: same row text, same button title, same click callback. It should be a pure readability cleanup.

The adapter holds a List<DemandRequest> and renders each row in onBindViewHolder. It reads the logged user and the MSR_Class DDL entry for the request's Class_ID from the ApplicationDB. It then builds a four-line string with School, Class (from cls.displayHi), Book, and the requestTitle followed by the requested quantity. It sets the button text to buttonTitle, and on click it calls receiveOrder on the listener if one is set. The logic is fine. The problem is purely naming. The field, constructor parameters, local variable and interface parameter all describe consignment dispatches, probably because the class was adapted from another adapter. "Filtered" is also wrong, because nothing here filters; getItemCount just returns the list size.

I'm renaming in place and nothing else. The list becomes demandRequests and the listener field becomes demandRequestClickListener. The constructor parameters become requests and clickListener. The bound item becomes demandRequest, and the receiveOrder parameter becomes request. I'm keeping receiveOrder's method name. Callers implement DemandRequestClickListener and override that method, so renaming it would ripple into every implementing activity. That is a larger change than a readability pass should make, and those implementations would need checking one by one. Renaming an interface method's parameter, by contrast, has no effect on implementers in Java. The constructor signature's types and order stay the same, so call sites compile unchanged. I'm also not renaming buttonTitle or requestTitle; they already say what they are.

Some things stay as they are even though they are questionable, because this pass is about names. The (BaseActivity) cast in the constructor can still throw ClassCastException for a non-BaseActivity context. loggedUser is still reassigned on every bind. cls is dereferenced directly, so a missing class entry still fails. The existing comments stay accurate after the rename, so I leave them. The null check on the listener is kept, now referring to demandRequestClickListener through DemandRequestAdapter.this, which still resolves the outer field from the anonymous OnClickListener. The captured local stays final so the inner class can use it.

The same stale-name cleanup applies to a few sibling spots. StockAtBRCAdapter's mListViewBooksAtSchool becomes stockList. ClassesActivity's ddlList becomes classes, and BookTypeListActivity's ddlList becomes bookTypes. Each of those is likewise a private or package field rename, with the constructor parameter renamed where applicable. I'll check for any other references to the old field names, for example reflective or data-binding usage, though for plain Java fields the compiler will catch them.

Since behaviour is meant to be identical, a test should pin down observable output rather than names. Binding a DemandRequest with known school, book, class ID and quantity should produce exactly "School - …\nClass - …\nBook - …\n<requestTitle> - <qty>", and the button should show buttonTitle. Tapping the button should deliver the same DemandRequest instance to receiveOrder, and with a null listener the tap should do nothing. getItemCount should equal the list size. A successful compile of all implementers of DemandRequestClickListener confirms the interface change is source-compatible.